The asset enum's alternative names for its unit symbol and display name exist only as Kotlin extension properties in a helper file, so Java callers cannot use them. Once the enum exposes them itself, these extensions become shadowed duplicates. The aliases should be defined once, on the enum, and behave the same from Kotlin and Java.

In this helper file, AmountUnit.unit returns symbol and AmountUnit.displayName returns label. The AmountUnit enum is gaining its own unit and displayName fields, initialised from symbol and label. Kotlin then resolves the member first, so these extensions become dead code that triggers shadowing warnings. I am deleting them rather than keeping both, so the mapping has one home. The values do not change, because the fields hold the same symbol and label that the extensions returned.

SavingsEntry.unitPrice, which returns unitPriceTry, goes too. Before I drop it, I need to confirm that every caller resolves unitPrice some other way, probably through a member on SavingsEntry, or else switch those callers to unitPriceTry. The RecurringEntry.copy shim and the SavingsEntry.copy(transactionId) overload stay as they are, with RecurringEntry.copy only moved next to the other accessors. A test should check that unit equals symbol and displayName equals label for every AmountUnit constant.